The shared network-error routine in ApiUtils carries the transport library's name in its own name, although callers only want "handle this failed request for this session and context." Other ApiUtils helpers are also inconsistently named, and showSnackBar's capitalisation doesn't match the usual "Snackbar" spelling. We want the ApiUtils helpers to follow one clear naming scheme, and every caller in the onboarding, document-submission, MFU and portfolio flows to use it. Call arguments and error-handling behaviour must stay exactly as they are. This is purely a naming cleanup, so people reading the error listeners can tell at a glance what each call does.

Every error listener in OnBoardingErrorListener works the same way, including the numbered cases 0 through 4 and the default. Each branch pulls the activity's UserSession, calls Objects.requireNonNull on it, takes the application context, and then passes volleyError, the session, the context and an empty string to ApiUtils.handleVolleyError before returning. The comment in the first branch says display and session side effects are left to the shared handler. I'm changing only the name of that handler, so that comment stays accurate.

I'm renaming the helper to handleError rather than adding a second, aliased method. Keeping both names would leave two spellings for the same operation, and that is the inconsistency I want to remove. Because the method is renamed in place, every caller has to move together or the build breaks. The callers I know about are DocSubmitErrorHandler, DocSubmitErrorDismissHandler, MfuResultCallback, ClientErrorListener, ErrorHandler, SummaryErrorListener, VolleyErrorHandler, VolleyErrorDialogHandler and IfscLookupCallback. In the same pass, ResponseHandler moves from onResponseReceived to refreshSession and from showSnackBar to showSnackbar. I still need to search the project for any other remaining references. Argument order and values stay the same everywhere, including the trailing empty string and the non-null checks that come before each call.

The null-session paths don't change. requireNonNull still throws before the handler is reached. IfscLookupCallback still throws when the context is missing. Nothing here needs new logic. What needs pinning down is that the project compiles with no leftover old names, and that a simulated failure in each onboarding case still reaches the shared handler with the same session, context and empty message. Ideally that last point is checked with an existing test around ApiUtils, or a small test that stubs it.